When a user adds a route and picks a broader start or destination after having picked a more specific one, the old city or district names remain stored. For example, they might choose a whole province after choosing a city and district. The saved route can then carry place names that no longer match the chosen area. Picking a wider area should discard the finer-grained names that no longer apply.

In the address-selection callbacks for the start and end points, picking a whole province resets `startCity`/`startArea` (or `endtCity`/`endtArea`) to 0. Picking a whole city resets only the area code. The matching name fields are left alone: `startCityName`, `startAreaName`, `destinationCityName` and `destinationAreaName`. If the user first picks a district and then widens the choice, the codes say "province only" while the names still hold the earlier city and district. Whatever later reads those names will probably send or show stale values.

The fix is to clear the name fields in the same branches that zero the codes. A province-wide choice clears both city and area names, and a city-wide choice clears the area name, on both the start and destination sides. I set them to null, matching how the codes are reset to 0 here. The companion screen resets them to "" instead, so I still need to check that the consumers of these fields treat null as "no value" rather than appending the literal text. A test should choose a district, then the whole province, and assert that the city and area names are empty. It should do the same for district then whole city.